The public fields of ContentRecord are named folderKind and label. Those names are narrower than what the record actually holds, which is a kind and its associated value. Code that reads or writes these records has to use names that suggest a folder label specifically, which is misleading. The fields should be renamed to kind and value. The JSON format (keys "1" and "2") and the parcel layout must stay exactly as they are, so stored and transported records keep working unchanged.

ContentRecord exposes two public fields, folderKind and label. In parse it reads folderKind from JSON key "1" through codec.readEntity with FolderKind.class. It reads label from key "2" via optString with a null default. In generate it writes the entity under "1" and puts "2" only when label is non-null, so a null label round-trips as a missing key. The Parcel constructor reads the FolderKind parcelable with the class's own loader and then a string. writeToParcel writes them in that same order. The problem is only naming: "label" implies a display string tied to folders, while the field is a generic value paired with a kind.

I want a pure rename. Changing the JSON keys or the parcel order would break data already serialized, so both stay the same. I'll rename the fields to kind and value. I'll also rename the local variable in generate and update the comments so they describe kind and value. That keeps the note about field order between writeToParcel and the Parcel constructor accurate. I won't add accessor methods or keep the old names as aliases. Two fields holding the same data would drift apart, and the codebase uses plain public fields here.

Because the fields are public, any other code that touches record.folderKind or record.label will stop compiling, and it still needs a look across the project. A test should check two things. First, JSON round-trip through generate and parse, with value both null and non-null, and the null case must produce no "2" key. Second, a Parcel round-trip confirms kind and value come back intact and in order.